The Lorvarex remote APIs, such as AddToHistoryRemote and its AddToHistoryApi interface, type their continuation parameters with unclear names (ix.d_2 and s10.d0_2). Readers cannot tell that these methods suspend and return a Retrofit response. The signatures should name the standard Kotlin continuation and Retrofit response types.

Today addToHistory in AddToHistoryRemote takes a continuation typed d_2<? super d0_2<AddToHistoryResponse>> and hands it straight to LorvarexApi.addToHistory along with the flag and publicKey. The declared return is Object, so the only sign of a suspending call that yields a Retrofit response is that type argument, and the unclear names hide it. I want kotlin.coroutines.Continuation and retrofit2.Response there instead, giving Continuation<Response<AddToHistoryResponse>>.

This cannot be done in one file alone. The method is an @Override of AddToHistoryApi, so the interface has to change at the same time. The sibling APIs and remotes (Summary, History, GetList, Recommendation, Session, TopContents) follow the same pattern, so I am changing them all in one pass. LorvarexApi's methods probably have to accept the new continuation type as well, and I still need to check that. The new form drops the `? super` wildcard. Any caller that passes a continuation of a supertype would then stop compiling, so I need to look at those call sites. The call body and argument order stay the same. A test should confirm that the code compiles and that addToHistory still forwards viewComplete and publicKey unchanged.